When the fertilization frequency list comes back null or empty, the fertilizer summary section keeps showing the rows from the previous load and the stored fat weight summary stays stale. An empty list should clear the summary display and save an empty summary, so outdated totals are not shown or submitted.

Right now fertilizerSummary returns at once when the list is null or has size 0. That skips everything below it. The code past that check already knows hashMap is reused across calls and has to be emptied first, so the clearing is there. It just never runs on the empty path. The result is that addFertilizerSummaryView still holds the old rows and json.fatWeightSummary still holds the last non-empty summary. After a reload that returns nothing, the user sees old totals, and a later request probably sends them.

On the empty path I clear hashMap, call removeAllViews on addFertilizerSummaryView, and set fatWeightSummary to the JSON of an empty ArrayList of FertilizeReq.FatWeightSummaryBean. I use an empty array rather than null so that consumers reading the field still get valid JSON. Someone should check that the backend accepts "[]". A test should load a non-empty list, then a null one and an empty one, and check that no rows remain and fatWeightSummary is "[]".